When loading the list of redo-order reasons fails, the failure goes to the global RxJava error handler, and the screen observing the reasons never hears about it. The failure should reach the observer as an error response so the UI can react instead of waiting forever.

Right now getReasonsStringList subscribes to mOrderDetailUseCase.getReasonsForRedoOrder(false) with only a success consumer. That consumer posts Response.success(strings) to reasonsLiveData. With no error consumer, any failure in the stream goes to the global RxJava error handler, which may crash the app depending on how that handler is configured. reasonsLiveData also never receives a value, so whoever observes getReasonsLiveData is left hanging. The LiveData already carries a Response wrapper, so Response.error(e) is the natural channel. I'll add an error consumer that posts Response.error(e). I'll keep the same observeOn(observeScheduler) and the add(...) disposal tracking, and update the comment to match.

Observers probably already branch on the response state. Those that only handle success still need a look to make sure they show an error state. A test should run the use case with an erroring source and a trampoline scheduler. It should assert that reasonsLiveData holds an error response carrying that exact throwable. It should also check that the success path still posts the list.